In the shop screens, deleting the last product from the caddie leaves the caddie buttons in the wrong state. The cart button should be shown again and the validate button hidden. On the payment step, the history option should be hidden. Today the screens show stale or irrelevant controls.

The test for removing a product from the caddie already checks that we are back on "La boutique", that ZR_Produits[1] shows "Coussin fleuri", and that caddie_contenu is empty. It says nothing about which buttons are visible afterwards. The need is for the emptied caddie to bring the screen back to its normal browsing state: BTN_Caddie VISIBLE and BTN_CaddieValider GONE. The payment test already checks that the redirect page ends with phone_predir.php with the expected parameters, that BTN_CaddiePoursuivre is GONE and that BTN_CaddiePaiement is disabled. OPT_Historique should also be hidden there, since history makes no sense mid-payment.

Most of the work is probably in the screen code that handles deletion and the payment step. Those paths need to reset visibility explicitly rather than leave whatever the previous state set. I add assertions on getVisibility for each control, comparing against View.VISIBLE and View.GONE exactly. The tests must not accept INVISIBLE, because hiding a control while it keeps its space is not the wanted layout.